The presenter binder for the change-phone-number screen is written against short, unclear type names (a_2, b, g, j) spread across two packages, and not against the presenter library's own public binder, field, type and presenter classes. This makes the binder hard to read and easy to break, and it does not line up with the library the app actually uses. It should refer to the library's real types and keep the same behaviour: one LOCAL presenter field keyed "mPresenter", supplied and injected as it is today.

Today ChangePhoneNumberFragment$$PresentersBinder extends j and declares an inner mPresenterBinder extending a_2. It passes b.LOCAL, the key "mPresenter" and ChangePhoneNumberPresenter.class to the super constructor. bind takes a g and casts it into target.presenter. providePresenter returns g<?> from target.providePresenter(). Nothing says what those single letters stand for. j and g come from com.evtetra.sportsbook.viewstate, while a_2 and b come from com.a.a.a. Sibling binders such as EventController refer to the same roles as com.a.a.g and com.a.a.j, so the same concept seems to have two homes. That is probably why these binders are fragile.

I plan to point each role at the library class it plainly matches. j becomes PresenterBinder, a_2 becomes PresenterField, b becomes PresenterType, and g becomes MvpPresenter, all under com.arellomobile.mvp. I prefer that to keeping the short names or adding local aliases, because the library's binder contract is what reads these classes at runtime. Matching its signatures exactly keeps the @Override methods tied to the real abstract methods. The same swap has to happen in the other binders too: login, bet filter, event, leagues, and probably others, so that no class still extends the old names. Whether the old viewstate g and j are still used anywhere else needs a look before anything is deleted.

Behaviour has to stay exactly as it is. The key stays "mPresenter" even though bind writes the package-private field presenter, so that field still cannot become private. A test should check that getPresenterFields returns a single field that is LOCAL and typed ChangePhoneNumberPresenter. It should also check that bind assigns target.presenter and that providePresenter delegates to the fragment's providePresenter().